The credit-rent authorization screen calls its libraries through short, unclear method names such as `c()`, `j(...)`, `l(...)`, `u(...)` and `a()`. These do not match the public APIs of EventBus, RxPermissions, AlertDialog.Builder or the authorize-result router. The screen therefore cannot be built or run against those libraries as they are.

After a submit, the screen should post its refresh event, open the result page with the returned status, and close itself. Its call button should ask for the phone permission at tap time. Its confirmation dialog should show the right title, message and buttons. This matters for the screen to work at all and to be covered by Robolectric tests.

The screen's logic is already sound. On the submit result it posts a `CreditRentWebEvent` for both success and failure, then builds the result route with the status and navigates to it. It calls `finish()` so that Back does not return to the form. The call button requests `CALL_PHONE` and only toasts on denial. The dialog helper sets title, message, positive and negative buttons only when each string is non-empty, and attaches the cancel and dismiss listeners only when they are non-null. The problem is that every library call uses a name that does not resolve to the real API. These include `EventBus.c().j`, `permissions.l`, `aDialog.u/i/l/r/a` and the router's `respCreditRentStatus`. So the code cannot compile against the actual libraries.

I will rename each call to its real counterpart: `getDefault().post`, `request`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and the builder's `withStatus`. I will not add wrappers or adapters that keep the odd names. Such wrappers would only hide the mismatch and would have to be mirrored everywhere. The control flow and the ordering of post, navigate and finish stay as they are. The builder method name still needs a check against the router builder before I rely on it.

The same pattern appears elsewhere, so the sweep has to cover other call sites too. `ScheduleCheckInActivity` and `ScheduleEvaluationActivity` use `EventBus.getDefault().j`. The authorize result activity posts through `EventBus.c().j`. `ContextCompat.b` should become `getColor`, and an array-form `@Route` should become a plain string. A test should pin down three things: the web event is posted, the result activity starts carrying the status, and the dialog shows only the non-empty parts.